In the province/city/county picker setup of the inpatient insurance info screen, the loop variable for each city is named `areaData`. The county name goes through a throwaway variable called `candy`. Both names mislead anyone reading the loop. The names should say what they hold, and the picker must behave exactly as it does now.

The inner loop walks `localProvince.get(i).getLocalCityList()` but takes each element from `applicantProvince.get(i).getLocalCityList().get(j)`. It stores that element in `areaData`, which is a `LocalCity`, not an area. It adds the city name to `options2Items01`, then loops over `areaData.getAreaList()`. Each county name goes into a local called `candy`, which is then appended to `options3Items01_01`. The behaviour is fine; the names are the problem. I'll rename `areaData` to `city` and add each area's name directly, dropping `candy`. Related code changes alongside this one get the same kind of naming cleanup, and one drops a `LocalArea` cast.

I am leaving the mismatch between `localProvince` for the bound and `applicantProvince` for the element alone. The existing comment says it is consistent only while `applicantProvince` holds `localProvince.get(0)` and `i` is 0. Changing that is a separate concern. A check should show that the city and county lists are unchanged in content and order.